ControlCenterView passes bare integers to and compares bare integers against Android's visibility API. It calls setVisibility(8) on several badge views and checks getVisibility() against 0 and 8 when it toggles the permission rows and the subtitle. A comment has to explain that 0 means VISIBLE and 8 means GONE, which makes the code hard to read and easy to get wrong. I want these numbers replaced with the named visibility constants so the intent is clear at each call. Runtime behaviour should not change: the same views hide and show under the same conditions.

Right now the class hides the badge on primaryButton, sIcon5 and sIcon8 with setVisibility(8). In the block that reacts to `enabled`, it reads mainCluster.getVisibility() into `vis`. When active and `vis == 0`, it hides `container`. When not active and `vis == 8`, it shows `container` again. The subtitle is handled the same way, hidden when it is 0 and shown when it is 8. A comment above the block decodes the numbers for the reader. Other calls in the same method already use View.GONE and View.VISIBLE, so the file mixes the two styles.

There is no functional bug here, only readability. The named constants View.VISIBLE and View.GONE have the same values as the literals 0 and 8, so swapping them in produces the same bytecode behaviour. I could pull the toggling into a helper, but that would restructure logic I am not trying to change. A straight one-for-one substitution keeps the change easy to review. `View` is already used in this file (View.OnClickListener, View.GONE), so no new import is needed.

The comment should keep the part that still carries meaning and drop the part that decodes numbers. That part is the note that only VISIBLE and GONE are swapped, so a view set INVISIBLE is left alone. That edge case stays exactly as it is. If `vis` is INVISIBLE, neither branch touches `container`. The subtitle is left alone in the same way, and the alpha values of 1.0 and 0.5 still apply.

The same cleanup fits the sibling code. PermissionPanel's setOrientation(1) becomes VERTICAL, TimeoutItem's gravity and RelativeLayout rule numbers become Gravity and RelativeLayout constants, and DispatchRunnable's playback check against 3 becomes PlaybackState.STATE_PLAYING. I am doing those alongside this file for consistency. Tests only need to confirm that behaviour holds:
- with `enabled` true and the main cluster VISIBLE, the permission container and subtitle end up GONE and alpha is 1.0;
- with `enabled` false and the cluster GONE, they return to VISIBLE and alpha is 0.5;
- an INVISIBLE cluster leaves the container as it was.